The teen-mode test in the Mine settings screens test starts the teen-mode screen directly after logging a user in. Real users reach it from the Mine tab's settings row and then the teen-mode row in the security panel. The test should follow that same path, so that a broken link anywhere along it makes the test fail. The class description should say where teen mode is opened from.

Today `teenModeHoldsTheScreenUntilItsPasswordTurnsItOff` calls `logIn` and then builds `AdolescentModelActivity` itself with `Robolectric.buildActivity`. That skips how the app actually gets there. If the settings screen's teen-mode row stopped launching the activity, or launched it without what it needs, the test would still pass. The class doc claims each screen is opened the way the settings screen opens it, but this test does not do that. I will route it through `MineTabScreens.open`. I give it the server, a user added through `server.store.addUser("13800000081", "小绿")` in place of `logIn`, and `SettingsActivity`, and it clicks `llMineSetting` on the Mine tab's binding. Then I click `securityPanel.panel2` on the settings screen's `SettingsBinding` and pick up the started activity with the existing `next` helper.

Driving the app from the Mine tab is better than building `SettingsActivity` directly, because the Mine tab's row is part of the path. `mBinding` probably has a general type, so I cast it to `SettingsBinding`, which needs that import along with the one for `SettingsActivity`. I should check that `panel2` really is the teen-mode row. The assertions that follow stay the same: the title must read "青少年模式-未开启", and the password flow comes after that. Now they also pin down that the whole route ends on the right screen. I will rewrite the class doc to say teen mode is reached from the Mine tab's settings.